When several batch responses arrive before the background handler thread has finished starting, only the first queued response is ever delivered. The rest sit in the pending queue forever, so their listeners never get onDataReceived or onError. There is also a race between the thread coming up and callers enqueueing responses. In addition, completed requests are never dropped from the request map, so it keeps growing. All early responses should be delivered, none lost to the race, and finished requests should be released.

Right now onLooperPrepared creates requestHandler and then checks pendingMessages with an if. That sends at most one queued message, so any others are stranded. The enqueue path reads requestHandler without any locking. It can see null and add to pendingMessages just after the looper thread has drained the queue, and that message is then lost. The two threads touch requestHandler and pendingMessages with no ordering between them.

My fix is to wrap both sides in synchronized (this) on the thread object. The creation of the handler plus the drain form one critical section, and the null check plus send-or-queue form the other. With that, a message either goes into the queue before the drain or straight to the live handler. I'm changing the if to a while so the whole backlog is sent, in FIFO order. I'm choosing a plain monitor over a concurrent queue or a volatile field because either of those alone would still leave the check-then-act window open. The existing null check on pendingMessages stays inside the loop.

In the response handling I'm replacing requests.get(requestId) with requests.remove(requestId), taken once before the branch, so a finished request is dropped from the map. One edge case still needs a look: an unknown or duplicate requestId would make request null, and the old get had the same problem for an unknown one. Tests should post several responses before the looper is prepared and check that every listener fires. They should also check that the map no longer holds an entry after its callback runs.